Some tests decide the app's background work has finished by checking the active count of the AsyncTask thread pool. The app runs its tasks through execute(), on the serial executor, not that pool. These tests should wait on the same condition the teardown already uses.

In CamerasTest, after the save button is clicked, the test waits until the portal holds the expected number of views and until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports an active count of zero. MessagesTest waits on the same check before it asserts that nothing opened. `AppRun`'s teardown waits on something different: it reads the `mActive` field of `AsyncTask.SERIAL_EXECUTOR` and waits for it to be null. The teardown check is probably the accurate one. With execute(), tasks queue on the serial executor and go to the pool one at a time. So the pool can briefly show no active thread while a queued task is still waiting. That would let the wait pass too early.

Rather than copy the reflection into each test, I'll put it in one static `tasksDone()` on `AppRun`. The teardown and both tests will use it, and its comment records why the serial executor is the thing to watch. Then CamerasTest and MessagesTest can drop their `AsyncTask` and `ThreadPoolExecutor` imports. The tests to rerun are the view-saved wait and the pushed-message wait. Both should still pass, and neither should pass before the reload task has actually ended.